The delivery detail screen no longer builds. It refers to several members under names that do not match the APIs it uses: the "arrived" navigation argument, the Glide calls that crop and round the transfer-fee attachment image and scale the vehicle icon, the location observer's LiveData, and the latitude/longitude fields of the delivery location DTO. Other delivery and map screens have the same mismatches. The screen should compile against the real APIs and keep its current behaviour. That behaviour is opening straight into editing when the driver has already arrived, showing both images, and sending the correct coordinates when delivering or returning an item.

The fragment reads `args.arrived` to set `vm.isArrived` and to decide whether to call `launchEditDetails()` right away. It loads the transfer-fee image with `.transforms(CenterCrop(), RoundedCorners(24))` and the vehicle icon with a call named `.g()`, which is unclear. It gets the location stream through a `locationLiveData` property and builds `DeliveryLocationDto(lng = ..., lat = ...)` for `deliverAt` and `returnItem`. None of these match what the generated nav args, Glide's request builder, the location observer and the DTO actually expose. The real names are `isArrived`, `transform`, `getLocationLiveData()`, and `longitude`/`latitude`. So the file cannot compile.

I could keep the call sites as they are and add shims, such as an extension named `transforms` or a `locationLiveData` property on the observer. That would spread aliases across the codebase and hide the real API. Calling the real members directly is clearer. For the icon I use `.fitCenter()`, which seems to be the intended plain scaling for an icon. That intent is inferred, so I should check it visually. I keep the DTO arguments named rather than positional, so latitude and longitude cannot be swapped by accident. `latLng.longitude` still goes to `longitude` and `latLng.latitude` to `latitude`.

The same `getLocationLiveData()` rename applies in the map, delivery-map, incomplete-delivery and complete-delivery fragments. The map fragment also needs real GoogleMap, Koin and Glide calls, and there are a few other renames such as the reason-adapter callback, `locationViewModel.locations` and `PageRepo.getExchangeRateKey()`. Everything beyond a successful build should stay the same. A test should check three things. A booking opened with `isArrived` true launches the edit screen immediately. `deliverAt` and `returnItem` receive a DTO whose latitude and longitude equal the `LatLng`'s. Both images still load with their transformations.